Pasting copied tasks onto a calendar day gives inconsistent results. Whether the copies are stored as planned tasks depends on which display mode the calendar is in. The clipboard only holds planned tasks, so every pasted copy should stay planned, whatever the view shows.

Right now pasteMarkedItems goes through the clipboard from getCalendarsToCopy. It passes each CalendarEvent to db.copyTask with a third argument of mode == 0, so the value depends on whether the grid is shown. Items that are not CalendarEvent go to copyCompositeTask, and a null clipboard returns early. Both of those stay as they are. The mode-based flag is the problem. As the existing comment puts it, it tells copyTask whether the grid is shown, but that is not what should decide the state of the copy. Probably, when mode is non-zero, the copies are written as something other than planned. I still need to confirm in DbWork how copyTask reads that argument.

Since the list always holds planned tasks, I'll pass true unconditionally and update the comment to match. I could read each item's getIsPlanned instead, but the clipboard's content makes a constant simpler and clearer. A test should paste a copied task in each display mode and check that the new row has an isPlanned of -1, the same planned marker the editing tests expect. It should also check that composite items still take the composite path.